When a player's game goes to the background and comes back, the SDK does not reliably tell the analytics integration. It should end the analytics session when the game activity pauses and start a new one when it resumes. That new session must use the app key the game registered at SDK init, saved under the "kt_analytics" name. Without this, usage statistics for games built on the SDK are missing or attributed to the wrong key.

This test class starts the community server and builds the standing2 activity with Robolectric's setup(), but it throws the controller away. So no test can drive the lifecycle after setup. I want to keep the ActivityController<standing2> in a field, game. Then a test can call pause() and resume() on the same activity that initSdk works against, rather than building a second one that the SDK never saw. The test registers a game under "key-stats" with id 8 and initialises the SDK with it. It clears AnalyticsPlugin.events after init, so any events fired during setup and initialisation do not hide what the lifecycle calls produce.

The test should pin down three things. Pausing records "onEndSession". Resuming records "onStartSession". After resume, com.lanvotec.analytics.Analytics.getAppKey(game.get(), "kt_analytics") returns "key-stats", which proves the session is keyed by the app key from init and not some default. Clearing events between pause and resume keeps the two checks apart. I use contains rather than exact order because other plugin events may also fire. The production side probably needs the lifecycle hook to pass through AnalyticsPlugin and to persist the key at init. I still need to check where that hook lives and whether a resume before any init is handled sensibly.